Some layout code builds its layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to know, or trust a comment, what those numbers mean. The code should say what it means, with no change in behaviour.

In the recycler adapter, when the layout manager is a StaggeredGridLayoutManager, the footer gets a StaggeredGridLayoutManager.LayoutParams built from -1 and -2. Only the comment above it says these are MATCH_PARENT and WRAP_CONTENT. The fullscreen click listener has the same problem: it passes -2 as the width of a RelativeLayout.LayoutParams for videoRoot. The values are right, but the intent lives in comments or nowhere. I'll use the named constants on each params class, StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.WRAP_CONTENT. They resolve to the same integers, so behaviour stays the same.

I'm keeping the existing comment because it still explains why the footer uses full span. Other magic numbers nearby are probably worth a later look, such as setSystemUiVisibility(4) and setRequestedOrientation(0), but they are a separate cleanup. I'll also search the rest of the project for other raw -1 and -2 layout params. There is no new behaviour to test. A quick check that the footer still spans all columns and that fullscreen still sizes the video correctly is enough.